Fields in the flow event page class, and in related client and test classes, carry Hungarian-style m_ and s_ prefixes. These clash with the plain camelCase naming wanted across the codebase and make the code noisier to read. Field names should follow plain camelCase with no prefixes, and behaviour should not change.

FlowEventPage holds two final fields, m_events and m_nextPageToken. Its constructor fills them from a GetFlowEventsResponse, taking an immutable copy of the events list with List.copyOf, and two getters return them. The m_ prefix carries no meaning here, because the fields are private and there are no parameter names for them to clash with. I rename them to events and nextPageToken. The public getters getEvents and getNextPageToken keep their names, so callers are unaffected. The constructor parameter is named response, so no this. qualifier is needed.

The same cleanup goes across the other files. That covers FlowIdPage, SingleColumnArrowCallBack, and the test classes, including the static s_client. In the Rows helper, the constructor and onStart parameters now share names with the fields, so those assignments need this. qualifiers. Forgetting one would silently assign a parameter to itself. No new test is needed, because existing tests such as FlowServiceClientTest already exercise the pages and should pass unchanged.